After the calculator shows a percent result, a number typed next should begin a fresh calculation. Today the state left behind by "%" can carry into the next expression, so typing 5, +, 3, = may not give 8. It should, just as it does after "=".

When the percent button is handled, the panel shows engine.evaluatePercent() if the engine can evaluate. It then sets the operator to CalculatorEngine.EQUALS and flags replaceOnNextInput. That matches what "=" appears to do, but the operand and accumulator state from the percent evaluation probably stays in the engine. A following "5 + 3 =" can then pick up the stale value instead of starting clean. The display gets replaced, but the engine does not forget. Calling engine.reset() in place of setting the EQUALS operator puts the engine in the same state as a fresh start. Typing after a percent result then behaves like a new calculation. I still need to check that reset() does not clear anything the display depends on. Since the displayed value is set before the reset, it should survive.

The test extends the existing field test. It enters 200 + 10 %, expects "220", then types 5 + 3 = and expects "8". That pins down both the percent result and the clean start afterwards.